Widget code calls `GsonUtils.fromJson2`/`toJson2` almost everywhere, while the plain `fromJson`/`toJson` names sit alongside them. Having two parallel sets of JSON helpers invites drift and confusion. Callers should use one set: `fromJson`/`toJson`. Widget data is persisted and compared as JSON strings: the widget list in shared preferences, the Secure settings keys, and the mapping file. So the switch must keep existing stored entries parsing, and re-serialized beans must still match them.

Today `WidgetManager` parses each entry of the widget set with `fromJson2` and writes the updated bean back with `toJson2`. `resolveWidgetCode` parses `widgetExtra` the same way. Elsewhere it serializes `widgetBean` and removes the resulting string from the set loaded via `SharedPrefUtil.getWidgetList("widget_list_value", ...)`. `BaseProvider`, `CustomeThemeRelativeLayout`, `WidgetDataReporter` and the Kotlin `BaseRelativeLayout` use the same "2" pair. I want every call site on `fromJson`/`toJson` so the project relies on one helper pair. Then the "2" variants can probably be dropped or left unused, which I still need to check across the remaining files.

The risk is not the rename itself but equivalence. The existing comment notes that `str` is serialized so that it matches the stored copy. `set.remove(str)` only works if the new `toJson` produces exactly the same text as whatever wrote the entry: same field order, same null handling, same escaping. The same does not hold in `updateWidgetSet`, which matches entries by parsed `widgetId` and removes the set's own strings. It also applies to the JSON written to `DeleteWidgetIdSettingKey`, `MappingSettingKey` and the map file, which other readers may parse. Before switching, I need to confirm that `fromJson`/`toJson` are configured like the "2" versions, probably the same Gson setup. If they are not, stored data from older installs could stop matching. I'm choosing a straight swap over adapter shims because the call shapes are identical.

Any test should round-trip a `WidgetMessageBean` and a `WidgetExtraBean` through the new helpers. It should also assert that a string stored by the old path is byte-equal to the new serialization of the same bean, so removal from the widget set still works.